Orders can now come back with the statuses "pending", "waiting", "verifying" and "success". The status badge shows these as unknown with the closed background. Each should get its own readable label and a badge colour that fits its meaning, so users can tell where their order stands.

StatusMapper turns a status string into a label resource and a background drawable, using plain `when` expressions. The label function knows created, paid, fulfilled, canceled, refunded and expired. Anything else falls to label_status_unknown. Likewise getBackgroundRes falls back to bg_status_closed. The four new statuses hit both fallbacks, which is the bug. I'll add explicit branches. "pending", "waiting" and "verifying" are still in progress, so they join "created" and "paid" on bg_status_waiting. "success" is a finished state like "fulfilled", so it uses bg_status_done. I give it its own branch, though merging it with fulfilled would work too.

The labels need new string resources: order_status_pending, order_status_waiting, order_status_verifying and order_status_success. They must exist in the default strings file, or the build fails. Matching stays exact and case-sensitive, as it is today. If the backend sends other casing, the status would still come out unknown, and that probably needs a look. A unit test should check that each new status maps to its label and background, and that an unrecognised string still gives unknown/closed.